The note list screens decide whether to show the "no network" view by comparing the error code against a bare literal 4, with a comment explaining what 4 means. Both the main list and its inner page helper should use the network layer's named meaning for "no network", so they stay correct and readable if that code changes.

In NoteList, inflateEmptyPage checks `errorCode == 4` to decide between showing noNetworkLl via AnimTool and setting the failure message on fail_layout. A second inflateEmptyPage in an inner class does the same check before falling through to the isEmpty branch. The only thing tying 4 to "no network" is a comment. If the request layer ever changes its code, these screens silently show the generic failure view. I'm switching both checks to IMRequest.CODE_NO_NETWORK. That constant probably already exists in com.alrimex.network.IMRequest, so I should confirm it holds the value 4. If it does, behaviour stays identical.

I'm referencing the request class's constant rather than defining a local one. A local copy would duplicate the meaning and could still drift. I need the import. The "error code 4" comments become stale and should be updated or dropped. Other screens may compare against 4 too and are worth a grep. A test should confirm that the no-network code shows noNetworkLl in both paths, and that any other code reaches the message and empty branches.